The podcast search screen has fallen behind the rest of the app and no longer builds. It still imports the old support-library SwipeRefreshLayout, takes a search cache type the data layer no longer offers, calls screen-tracking helpers that have been renamed, and opens a podcast through a factory that has moved. The sibling list and radio search screens are being brought up to date the same way. It should compile against the current libraries and APIs while behaving exactly as before: same analytics screen name, same paging, same refresh-on-reconnect, and the same navigation to a podcast when a result is tapped.

SearchPodcastFragment is still tied to the pre-AndroidX world. It imports android.support.v4.widget.SwipeRefreshLayout. Its onStart and onStop call AppUtils.startScreen and AppUtils.stopScreen. loadPagedData takes a SearchPodcastCache. Tapping a result builds the next screen with PodcastFragment.Factory.newInstance. The sibling search fragments are being moved to the AndroidX SwipeRefreshLayout, AppUtils.trackScreenView and trackActivityStop, and new cache types under app.search.cache2. Unless this fragment follows, the module won't compile. The podcast cache in that package is BeltaTecCache. The name is unclear, but it is the type the presenter's callback probably now passes, so loadPagedData must take it. PodcastFragment's creation entry point is now newInstanceFromUserContext. I keep the same false argument so the fragment opens the same way.

Neither `when` in this file has a fallback. One reacts to events by reloading the recycler view only while it shows a placeholder. The other sits inside the paging setup. The other search fragments add `else -> Unit` to theirs, probably because the newer compiler rejects non-exhaustive `when` over enum subjects. I'll do the same here. It's a no-op branch, so no behaviour is lost. I'm deliberately not touching the cast in loadPagedData, which still throws on a null view, or the navigation lookup, which still does nothing when no FragmentChanger callback is found. This is a migration, not a behaviour change.

Before finishing I still need to confirm that SearchPodcastPresenter's callback declares loadPagedData with BeltaTecCache, since the override must match. I also need to confirm that CleanRecyclerView's paging call accepts that cache. A test should pin down four things: trackScreenView fires with search_podcasts_screen on start, trackActivityStop fires on stop, a network-available event reloads only when the placeholder is showing, and tapping a podcast passes newInstanceFromUserContext(podcast, false) to the found changer.